Decoding the payments servlet replies is clumsy and fragile. For both the payment list and the payment details, each call grabs a generated serializer through its INSTANCE field, force-casts it to KSerializer, wraps it in a list serializer, and only then decodes. The booking code has the same pattern. Decoding should read plainly by target type, with no unchecked casts. Behaviour must not change: the same models, and the same false responses on errors or bad bodies.

Today PaymentRepository decodes `response.body` by casting `PaymentServletResponse.PaymentServletResponseSerializer.INSTANCE`, and the details counterpart, to `KSerializer`, wrapping it in `ListSerializer`, and calling `Json.decodeFromString`. The unchecked cast is noise and a maintenance hazard. Every response class needs its serializer named by hand, so a renamed nested serializer breaks the call site. The project already has a shared `app.network.JavaJson` decoder that works from the target type alone, and the booking repository is moving to it in the same sweep. So I'll call `JavaJson.decodeFromString<List<PaymentServletResponse>>` and `JavaJson.decodeFromString<List<PaymentDetailsServletResponse>>` and drop the kotlinx imports. I won't keep the explicit-serializer form behind a helper, because that would still need the cast.

The surrounding logic stays as it is. An early return on `response.error` still comes first. The `try` still turns any decode failure into the false model. In the list path, a non-empty `errorsList` on any entry still yields the false model with both lists empty. One thing to check is whether `JavaJson` applies the same strictness as a default `Json`, since booking comments rely on unknown keys throwing. If payments also rely on that, I need to confirm it holds. Tests should cover a valid list body mapping to models, an entry with `msgErrores` yielding the false response, and a malformed body landing in the catch.